The group-send photo/video screen no longer builds against the libraries and app modules it depends on. It refers to an RxJava entry point, a scheduler call, an event dispatcher, a result event, an image-selector loader, a loading-button method and a rounded-image loader that do not resolve under those names. That blocks the whole IM module and the tests being written for it. The screen should compile again and behave as before: show sending progress, preview the picked media with rounded corners, build video thumbnails in the background, and tell the rest of the app when a batch send succeeds.

The fragment still has its logic: pick a photo or video, preview it, turn on the send button, send the batch, post a result and close the host activity. What fails is the set of names it calls. It imports `io.reactivex.e` and chains `e.b(...)`, `.b(Schedulers.b())`, `.a(...)`, `.a(...)`. Those names are unclear and are not the RxJava API this project builds against. It also posts `SendResultEvent` through `SlyDispatcher.send`, takes `ImageSelectorLoader` from `com.im.hide.helper`, calls `LoadingButton.showLoading()` and uses `ImageLoader2.loadRoundCorner`. None of these match what the dependencies provide now, so the file does not compile.

The RxJava chain can be read from its shape and its comment: "create the thumbnail off the main thread", build a `Callable<String>`, run it on a background scheduler, come back to `AndroidSchedulers.mainThread()`, and hand the result to a `Consumer<String>`. In standard terms that is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(consumer)`. Thumbnail creation is blocking file I/O, so `Schedulers.io()` is the right pool. The fallback inside the callable, which returns the video itself when thumbnailing fails, and the empty-or-missing-file check in the consumer both stay as they are.

For the event and the other helpers I could add shims in the IM module. That would mean a `showLoading` alias on the button, a local `ImageSelectorLoader` under `helper`, and a `SlyDispatcher` wrapper. I'd rather not. `GroupSendMessageFragment` is already moving to `showLoadingProgress()`, and the new chat screen imports `ImageSelectorLoader` from `com.dorvarex.callme.personal.utils`. Shims would leave two names for the same thing. So I'll call `Sly.postMessage`, which is also how the new tests post `LoginSuccessEvent`. I'll use `ImageLoader2.loadRounded` with the same arguments (view, path, placeholder 0, corner radius `DisplayUtils.dpToPx(6f)`, 0) and take the loader from the personal utils package.

The success event is the one piece that carries behaviour. Both success paths, the photo send and the video send, post a constructor call with `2` and `remainTimes`. Whatever listens for group-send results probably subscribes to `GroupSendEvent`. I still need to check that its constructor takes the same two arguments in the same order and that `2` means the same thing there. If it does not, the listener would get a wrong type or a wrong remaining-times value without any error.

I'm leaving a few things alone on purpose. The `subscribe` result isn't kept as a disposable, and the consumer already guards against a missing file after the fragment may be gone. `sending = true`, the `StringEvent("message")` post on RxBus and `activity?.finish()` keep their order. The call sites of `LoadingButton` in the message fragment need the same rename so both screens agree. Any other user of the old helper package or of `SendResultEvent` needs a look.

A test should drive a successful batch send and assert three things: the send button is in its progress state, a `GroupSendEvent` with the remaining count is received through `Sly`, and the host activity finishes. A second case should pick a video and check that the preview is filled from a real thumbnail file and falls back to the video path when thumbnailing fails. The result must be delivered on the main looper.